The video list fragment no longer lines up with the rest of the SDK. Its Toolbar import points at a package other than android.support.v7.widget, and it calls list-view and adapter methods by names the code around it does not use. Callers need it building again with unchanged hide, show and resume behaviour.

Right now the fragment imports Toolbar from com.support.v7.widget. When the activity hides it, onHideByActivity calls mListView.unregisterListeners(). onVisibleToUser calls registerListeners(), guarded by a null check, and onResume calls getAdapter().refresh(). Other callers of VideoListView, such as the detail controller, now call onAttach() where they used to call registerListeners(). Sibling fragments take Toolbar and the design widgets from android.support. So this file is out of step with the rest. I'll switch the import and use onPause(), onAttach() and refreshItems(). I could keep the old names as aliases on VideoListView, but that would leave two names for each operation, so I'd rather use the one set the other callers already use.

onHideByActivity still dereferences mListView with no null check. Its comment says onCreateView must run first, and I'm leaving that contract as it is. onVisibleToUser keeps its guard. I still need to check that onPause() on the view really does the same teardown unregisterListeners did, and that refreshItems() reloads what refresh() reloaded. A test should cycle hide and show and confirm listeners detach and reattach. It should also check that onResume refreshes the adapter.